Three things are wrong on the offers publisher screen. A subscribed retailer can see an empty offers list, because the store's offers are looked up by the retailer id in the session, and the session can hold -1 when none was saved. An offer with no discount tag shows the word "null" after "Tag:". The "days left" on the subscription counts only whole elapsed days from the calendar date, so an expiry later today reads as 0 days. Offers should load for the subscribed store, a missing tag should show nothing, and days left should round up.

The screen takes `storeId` from `sessionManager.getRetailerId()` and uses it for `getStoreOffers`. That call only runs once `subscriptionStatus?.has_active_subscription` is true. The session can hold -1 when no retailer id was saved, and then the request asks for a store that does not exist, so the list stays empty even though the subscription is active. The subscription status already carries its own `subscription.retailer_id`. I will use that id first and fall back to `storeId` only when it is absent. New offers are unaffected, because the backend takes their store from the token. I am keeping the session id as the fallback rather than dropping it, because the nested subscription object is nullable.

The offer row builds its text by interpolating `offer.discount_tag` straight into the string. When the backend sends no tag, Kotlin prints "null". Calling `orEmpty()` there leaves just "Tag: " with nothing after it. This assumes the model field is nullable. The data class still needs a look to confirm it is declared `String?`; otherwise the call is redundant, and a missing value could fail earlier at deserialisation.

`daysUntil` currently keeps the first ten characters, parses them as a local-time date, and floors the difference with `TimeUnit.MILLISECONDS.toDays`. Two effects follow. The time of day is thrown away, and the date is read in the device's zone, not UTC. And any fraction of a day is dropped, so anything under 24 hours shows 0 and 1.9 days shows 1. The backend sends ISO 8601 in UTC, for example "2025-01-31T10:00:00Z". I will parse the first 19 characters as "yyyy-MM-dd'T'HH:mm:ss" with a UTC `TimeZone`, which drops the trailing Z and any fractional seconds. I will then take the ceiling of the millisecond difference over 86,400,000, still coerced to at least 0. This makes a partial day count as one. The `TimeUnit` import goes, and `TimeZone` and `ceil` come in. One edge case: a date-only string or an unparsable one now falls into `runCatching` and yields 0. A non-UTC offset in the string would be ignored. Both depend on the backend keeping the format it sends today, which probably still needs checking.

A Robolectric compose test against the stub backend should cover three things. First, a store that signs up, subscribes and is approved sees its offers listed by its subscription's store id, which matters when the session id is -1. Second, an offer without a tag never renders "null". Third, an expiry a few hours away shows 1 day rather than 0, and a past expiry shows 0.